The hot-thread list can crash when a thread arrives without an image URL. When the view for one of the first three positions is refreshed and its stored tag info exists, the current item's null thread_img_url breaks the image comparison. The list should tolerate missing image URLs and not crash.

In getView, for positions 0, 1 and 2, the adapter checks whether the matching cached info (tagHotInfo01, tagHotInfo02, tagHotInfo03) is non-null. If it is, it calls info.thread_img_url.equals(...) against the cached URL and calls setThreadIcon only when they differ. The cached object has already been null-checked, but the URL strings on both sides have not. When the current info has a null thread_img_url, that call throws a NullPointerException. TextUtils.equals handles nulls on either side: two nulls count as equal, and a null against a non-null string counts as different. I want to keep that exact meaning, so I am switching to it rather than adding separate null guards in each case.

One consequence: when the URL changes to null, setThreadIcon now gets a null URL. I should check that it, and the image loader it calls, can handle that. A test should cover all three positions with null/null, null/value and value/null pairs, and check that no crash occurs and the icon refreshes only when the URLs differ.